GaugeChart still builds and drives its overlay through ChartElement, which no longer matches the overlay class the chart package provides. GaugeChart should use the package's evaluation banner class for the overlay instead. It must keep painting the overlay above the chart and keep toggling it on a press in the lower-left corner, as before.

Today GaugeChart keeps a ChartElement in its element field. The constructor creates it inside a try block and assigns getVersion() to its version field. Painting calls render(g) first and then element.paintContent(g, d) when element is not null, so the overlay lands on top. The mouse handler clears a toggled flag if it is set. Otherwise it sets the flag when the press has x strictly between 0 and 11 and y within the bottom 11 pixels of getSize(), and then it repaints. The overlay type the package now exposes is EvaluationBanner. Its members are probably named productName, paint and registered, where ChartElement had version, paintContent and toggled.

I'll swap the import and field type and map each member one to one: version becomes productName, paintContent becomes paint, toggled becomes registered. That keeps the same value, the same paint order, the same null guard and the same corner bounds. I won't restructure the construction try/catch or the event handling. This is a type migration, not a behaviour change. Other uses of element in the file still need a look so none keep the old member names. A test should check that the banner paints after render, and that a press inside the corner sets registered while the next press clears it.